Null-parameter checks in constructors like LinkedHashMapDescriptor's still go through the project's KotlinChecks wrapper instead of the Kotlin runtime's own check. The same job is done under several names. They should use the standard Kotlin runtime check so the code is consistent and easier to read.

Right now the LinkedHashMapDescriptor constructor passes "kotlin.collections.LinkedHashMap" together with both descriptors to MapDescriptorBase. It then null-checks keyDesc and valueDesc through KotlinChecks.checkParameter. Other classes reach the same kind of check through checkNotNullParameter, or through single-letter methods like i and h whose meaning is unclear. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. I won't rename or merge the wrapper methods, because that keeps a local indirection nobody needs. The serial name must not change, since the comment warns it breaks compatibility with existing data. The order also stays the same: super runs first, then the checks, with the parameter names passed exactly as before.

The other classes need the same swap and imports. Where a nearby type also uses an unclear local name, I move it to the real Kotlin type, for example Function0, KMappedMarker, CoroutineContext, Sequence and CollectionsKt. Whether KotlinChecks can then go away still needs a look across the project. A test should pin down that a null keyDesc or valueDesc still throws, and that the message names the right parameter.